The cell drop helper is out of step with the rest of the launcher after the surrounding APIs were reworked. It still calls the old folder-effect methods on the 3D model view, looks up the drag preview through the screen manager, asks the icon view for an icon "position", and reads a hosted view's item through a field that no longer fits. It needs to be brought in line with the current APIs so that it builds again. Dropping onto and hovering over cells, folders and hosted views should keep working as before.

CellDropHelper drives the drop feedback on the workspace grid. When a drag hovers over a folder's GLModel3DView, it swaps the folder effect. Reordering gets a FolderScaleAnimation, merging gets a FolderOpenAnimation, and the code reverts to FolderBackgroundEffect or FolderScaleIconsEffect when the hover moves away. Today it does this through getEffect, setEffect and then refresh. On a successful drop it fetches module 9 from ScreenManager and casts it to DragPreview. It aligns icons using IconView.getIconPosition. In four places it classifies a HostedViewInfo tag by reading hostedItem.getItemInfo(). All of these lean on names the rest of the codebase has moved away from.

The other callers show what to use instead. Workspace already gets modules through ModuleRegistry.getInstance().getModule(...). Dock calls IconView.getIconCenter with the same view, width and height arguments this file passes. Workspace reads a hosted item's info through hInfo.attrs.getItemInfo(). I'll follow those. ScreenManager itself still exists and Workspace still observes it, but module lookup belongs to ModuleRegistry now. I'll swap the import, and I still need to confirm nothing else in this file uses ScreenManager once it's gone. For the folder model I'll use getFolderEffect, setFolderEffect and startFolderEffect. startFolderEffect replaces refresh after each swap, because installing an effect is pointless unless it actually starts animating. I'll keep the structure of every branch unchanged: the same instanceof checks, the same FolderInfo extraction from the ItemInfoProvider tag, and the same effect choices.

I'm not introducing a compatibility shim such as an old-named refresh that forwards to the new call. Dock, DrawerLayout and Workspace have all been moved straight onto the new names, and keeping two spellings would just invite drift. The same reasoning applies to hostedItem versus attrs: one access path is enough.

The icon alignment is the step that needs care. The comment says icons are aligned icon to icon, using the offset between each icon's position inside its cell. Both the target and the dragged icon go through the same helper, so the difference stays consistent as long as getIconCenter measures the same thing for both. I still need to check how its result relates to what getIconPosition returned. If it now gives a centre rather than a top-left corner, the difference only cancels out when both icons are the same size. With cells of different sizes, the dragView.animateTo target could shift. The module 9 lookup is cast without a null check, exactly as before, and I'm leaving that behaviour alone.

The four HostedViewInfo branches all sit under guards that check for null info: the reorder state, the merge state, dragCanReorder and isDragable. So if attrs ever yields no item, the result is unchanged: the branch simply doesn't classify the hosted view. What matters is that attrs actually points at the hosted item. It should be impossible for it to be null by the time a drag reaches these branches, and I should confirm that where HostedViewInfo is built.

A test should hover a dragged app over a folder and check that the model's folder effect becomes a FolderScaleAnimation and is started. Moving away should revert it to FolderBackgroundEffect. A merge hover should produce a FolderOpenAnimation and then fall back to FolderScaleIconsEffect. A hosted view tagged with an AppInfo should still be classed as REORDER, and one tagged with a FolderInfo as MERGE. Finally, a successful drop should still reach the DragPreview registered as module 9.